Every Robolectric test that needs a logged-in app session repeats the same setup and teardown: a @Before that logs in as admin/admin123 and an @After that logs out. The report tests have their own login and polling helpers that do the same job. Logging in and logging out should be declared once per test class, and all of these tests should share one way to wait for asynchronous UI state.

In the group list test and the other chat tests, each class keeps a private ChatTestSession field. A @Before method fills it with ChatTestSession.start(SERVER, "admin", "admin123"), and an @After method calls session.stop(). Polling goes through ChatTestSession.await. The report tests work the same way through ReportTestSupport.appLogin, ReportTestSupport.await and an @After that calls closeAll. That is two near-identical helpers and a lot of copied boilerplate. It also leaves room for a class that forgets the @After and leaks a logged-in session into the next test.

I plan to make ChatTestSession a JUnit rule built from the class-level StandInServerRule, so each test declares it with one @Rule field and JUnit handles login and logout in order around every test. Login and the generic wait move into a shared standin.AppLogin, with AppLogin.await and AppLogin.login. ChatTestSession and ReportTestSupport then probably just delegate to it. Every caller of ChatTestSession.await and ReportTestSupport.await has to switch, which means the chat, group, address book and report tests. The report list test still needs an explicit AppLogin.login after SERVER.server().reset(), since the reset drops the session. The tests' existing assertions should still pass without change. That shows the rule logs in before each test body and cleans up after it.